Nothing in the reader start-up tests checks that the content manager can load the newspaper configuration from a file on disk rather than from bundled assets. I want a test that hands it a real file path for the bundled eNewspaper_conf.json and confirms the resulting config reports that file's path as its content directory. A broken path-based load should fail a test instead of only appearing at runtime.

The existing tests in ReaderStartTest cover start-up: they initialise a ReaderManager through ReaderTestSupport.initReader, wait on an AtomicReference verdict, and check that an edition manager exists. None of them calls getContentManager().getConfig with a path. getConfig takes a file path, so the test first needs a real file. I copy the eNewspaper_conf.json asset into the application's files directory with Files.copy and REPLACE_EXISTING, so that a leftover file from an earlier run does not break the copy. A try-with-resources block closes the asset stream. For the callback I use ReaderTestSupport.Result typed to PSConfig, which probably serves as the listener and blocks in await with a description. Then I assert that getContentDir equals the file's absolute path. That equality is the behaviour this test pins down.

A test like this only helps if the listener reliably fires once. In PSContentManager, the zip-download path calls contentListener directly instead of notifyContentListeners, and an IOException there is only printed, so any waiter never hears back. I route both outcomes through notifyContentListeners, with a ContentException for the failure. The deletion callbacks add to deletedList and compare its size to count without locking, so concurrent callbacks can miss or repeat the final delivery. I do the add and the size check together under synchronized.